In TamilActivity, the parameter of synthesisWavInBackground is called tempStr1. The name says nothing about what it holds and reads like a leftover scratch variable. I want a plain name for the incoming text that is then cleaned, so the method is easier to read. Behaviour, logging and output must not change.

synthesisWavInBackground takes the Tamil text as tempStr1, logs it, and reassigns it several times while cleaning. It trims the text, swaps "|" for ".", turns " . " into " .", collapses runs of whitespace, trims again, and drops a trailing " ." or " . ". The result is then copied into the final textFromTTs. The name tempStr1 hints at a temp with siblings, and there are none, so it obscures that this is the method's single input. I'll rename it to str everywhere in the method: the signature, the Log.d call, the cleanup chain, both endsWith/substring branches with their length offsets of 2 and 3, and the final trim.

I'm keeping the reassign-in-place style rather than adding a separately named cleaned local, so nothing else moves. A parameter rename doesn't affect Java callers, but I still need to check for any other leftover tempStr1 in the method. There's no behaviour to pin down beyond what exists. A test feeding the worked example "a | b  c |" should still yield "a .b c" before synthesis.